Grandpa's activity classes call their controller by two names: some use ActivityController, others SceneController, and some extend GrandpaBaseActivity instead of GrandpaScene. This makes the code confusing to read and search. Everything should use the single real names, and the old aliases and leftover issue-numbered section comments should go.

Right now SceneController ends with a typealias, ActivityController = SceneController, with a doc comment saying it is the name the activity files give grandpa's root script. Nearly every activity, from GrandpaShaman to GrandpaArtist, takes an ActivityController. Several, such as GrandpaWorkout, GrandpaBenchActor, GrandpaDigging, GrandpaSnowman and GrandpaArtist, extend GrandpaBaseActivity, while others extend GrandpaScene. GrandpaBaseActivity is probably also just an alias for GrandpaScene, but I still need to check where it is declared before removing it. The section comments in SceneController still carry "(issue 5)" and "(issue 6, gpb)" tags that mean nothing to a reader.

I'm deleting the alias instead of keeping both names. Keeping both lets the split come back. So every constructor and each `create` factory has to switch to SceneController, and every supertype has to switch to GrandpaScene. I drop the second section comment completely because the bucket and single-action starters belong under the same "start commands" heading. GrandpaArtist also implements EventBus.Listener, while the other listeners use EventBus.EventListener, so I'm aligning it. Its listener method signature needs a look. Files I haven't opened may still use either old name, so a clean compile is the main check. A test should also confirm that each start command still launches its activity.